The OSS upload service names its values misleadingly. The init method's second parameter is called endPoint, but the client never uses it as an endpoint: it always takes the endpoint from settings. Inside client creation the same value is called accessKey, although credentials come from the STS getter. A local HTTP client in the token fetch carries a member-style prefix. Readers are led to wrong conclusions. I want names and doc comments that match what each value is, with no change in behaviour.

Today `init(context, endPoint)` returns early if `mClient` already exists. Otherwise it calls `createClient(context, endPoint)` and then drains `mQueue` into `uploadFile`. `createClient` takes that value as `accessKey` and Base64-encodes its bytes, but the result is discarded. Credentials come from `STSGetter` using `UrlConstant.WATCH_SERVER_GETSTS`. So the value is neither an endpoint nor an access key. It is probably the user's id, and calling it `uid` in both methods says what it is. In `getFederationToken`, the local `mOkHttpClient` uses the `m` prefix that this class keeps for fields such as `mClient` and `mQueue`. It is only a local variable, so plain `client` fits better.

I am only renaming things, not removing the parameter or the unused encode call. Changing the signature of `init` would touch every caller and needs its own review. Because parameter names are not part of the Java call contract, callers keep compiling unchanged. The doc comments on `init` and `createClient` mention endPoint and accessKey, so they have to change to uid as well, or they would contradict the code. Everything the comments describe stays the same: the early return, the queued-upload flush, and the note that the encode result is discarded.

There is no new behaviour to test. The existing tests and a clean build are the check. A focused test could still pin down two things. A second `init` call does nothing once a client exists. Uploads queued before `init` are sent once it runs. A small `ChatSender` rename of `send` to `payload` goes in the same pass, in the same spirit.